Looking up CSIP utilities by country finds nothing when the data comes from the disk cache or a sync, probably because the stored list is read back under a field name that does not match its serialized key. Utility lookups and the decision to start CSIP should work from cached and freshly fetched data alike.

CsipController loads `csipData` from memory, falling back to `loadDataFromDisk()` when the memory cache is empty. It then walks the utility list, matching `countryCode` against the requested country case-insensitively. In one place it collects every match. In the other, the first match decides whether CSIP starts. Both read the list through a lowercase `utilities` property on `UtilitiesData`. If that property's name does not match the key used when the data is serialized to disk, it probably comes back null, the `let` block never runs, and callers see no utilities at all.

I am renaming the property to `Utilities` on the data class, which is changed in another file, so the name lines up with that key. Every reader and writer has to follow. That means both lookups here and the two places in `makeCsipRequest` that assign the decoded list, which covers both the `ignoreDecode` path and the JSON-decode path. In the same request helper, the `execute` call switches from named arguments to positional ones. Because of that, the argument order has to match `execute`'s parameter order exactly, and I still need to check it.

A test should write a `UtilitiesData` to disk, clear the memory cache, and confirm that a lookup by country returns the expected utilities through the disk path.